The hand-written GraphQL operation classes such as UpsellProgramDetailsQuery still build on the project's own adapters, io and support types. They should run on the Apollo Kotlin 3 runtime API instead, so the project shares one GraphQL runtime and can drop the local copies.

Right now UpsellProgramDetailsQuery implements the local adapters.Query. Its adapter() wraps PlatformConfigurationAdapter2 through Adapters.obj(…, false), and its definition() builds a Field2 with EmptyList for the arguments and conditions. It also uses io.JsonWriter. The other hand-written queries lean on the same local types, so all of them have to move together or the shared Query interface will not line up. I am switching the imports to com.apollographql.apollo3.api: Query, CustomScalarAdapters, CompiledField and json.JsonWriter. Adapters.obj becomes the obj extension, called as PlatformConfigurationAdapter2.obj(false). Field2 becomes CompiledField, and EmptyList becomes Kotlin's emptyList().

The false flag has to stay as it is. The doc comment says the root object streams without buffering, so field order follows the document. PlatformConfigQuery.selections and SchemaTypes.query do not change. I still need to check that PlatformConfigurationAdapter2 now implements Apollo's Adapter, or obj will not resolve. A test should parse a sample response in document order and compare the result, and it should check that definition() still reports "data" with the same selections.